The sticker grid adapter and the tattoo editing screen load images through a helper class with unclear names, so it is hard to tell which calls display asynchronously and which return a bitmap. The wanted outcome is that both use the image library's public, readable API, with no change in behaviour.

Right now `ImageListAdapter.getView` builds a cell and, when `path` is non-null, calls `g_2.a().a("assets://" + path, imageView)`. The activity does the same for the `file://` main image, and calls `g_2.a().a(uri)` to get a `Bitmap` back for `addSticker`. So `a()` is a singleton accessor, and the overloaded `a` handles both async display and sync load. Nothing but the argument list tells them apart, which is why this is hard to read and easy to misuse. I plan to call `ImageLoader.getInstance()` directly, using `displayImage` for the ImageView cases and `loadImageSync` for the bitmap case. That keeps each call's meaning and needs no wrapper of my own.

The null-path cell must still get no image. Whatever configures the loader at startup probably goes through the same singleton, but I still need to check that, and check any other `g_2` users, because an unconfigured `getInstance()` fails. A test should confirm three things: asset cells render, an empty cell stays blank, and tapping an item in each category still adds its sticker bitmap.